The home screen's setup code, like several other screens, wraps every `findViewById` lookup in an explicit cast such as `(TextView)`, `(DrawerLayout)` or `(SwitchCompat)`. These casts add nothing because the lookup is already generic, and the IDE and lint flag each one as a redundant cast. The noise makes the view-binding code harder to read and buries warnings that matter. The view lookups on the home screen should be written without the redundant casts, with behaviour unchanged, so the code is cleaner and consistent with lookups elsewhere that already have no casts.

In `Home_Activity` the `onCreate` setup binds `switchCompat`, `dl`, `nv` and a series of drawer header views: `profile`, `add_withdraw`, `my_play_game`, `result_history`, `play`, `term`, `share_earn`, `nameee`, `commision`, `help` and `logout`. Each is cast to its concrete type. With the AndroidX APIs, `findViewById` and `View.findViewById` are declared with a generic return type, `<T extends View> T`, so the compiler infers `T` from the field being assigned. The casts are dead weight, and that is why the tooling reports them.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or data binding here. That would mean touching layouts and build config for what is only a cleanup. Inference works only because each lookup is assigned straight to a typed field or local variable. A lookup used inline as an expression would still need its cast, for example the `((TextView) findViewById(R.id.total))` pattern in `Game_Activity`. The same is true where the result is passed as an argument, so those stay as they are. Runtime behaviour is the same. A mismatched layout type still throws a `ClassCastException` at the assignment, just from an implicit cast. A missing ID still yields null, as before.

The same cleanup belongs in the other screens that use this pattern: `Login_Activity`, `Game_Activity`, `Game_Adapter`'s view holder, `UpiDirectAddmoneys` and `CheckTime`'s dialog inflation. In `Game_Activity` I'll also drop the pointless `(int)` on `ttl * 90` and `ttl * 9`, since `ttl` is already an `int`. Nothing new needs testing. A build that compiles, a lint pass with fewer redundant-cast warnings, and a smoke run opening the drawer and tapping its entries are enough to confirm the bindings still resolve.